The explore screen on TV no longer lines up with the components it depends on. The genre grid adapter's listener now promises a real view and key event instead of possibly-missing ones. The analytics helper and the explore network controller are now reached as plain properties rather than through getter and setter calls. Bring the explore fragment in line with these so it builds. Genre clicks must still log the analytics event and open the tag screen. Key handling, and attaching and clearing the listener with the view's lifetime, must behave as before.

Right now ExploreTvFragment's itemsListener overrides onItemClick, onItemFocus and onItemKey with a nullable View, and onItemKey also takes a nullable KeyEvent. The click handler fetches analytics through getCleverTapEvent(). The fragment wires the network listener with exploreNetworkController.setListener(exploreListener) in onCreateView and setListener(null) in onDestroyView. It hooks up the grid with adapter.setListener(itemsListener). The surrounding code is probably moving to Kotlin-style APIs. Other screens already call cleverTapEvent as a property, and the new BaseContentListActivity implements its adapter listener with non-null View and KeyEvent. So ExploreTagsTvAdapter.Listener now most likely declares non-null parameters, and the controller and adapter most likely expose a mutable listener property.

I want the overrides to match exactly. A Kotlin override cannot widen a non-null parameter to nullable, so leaving View? or KeyEvent? would not count as an override. I could add a bridging setter on the adapter or controller to keep the old call style. That just keeps two ways to do one thing, so I'll assign the listener property directly and read cleverTapEvent as a property. The body of onItemKey keeps handling key-down events only. With a non-null KeyEvent, any null guard there becomes pointless, and that body still needs a look. I also need to confirm the adapter never passes a null view from its view holder, because a non-null parameter would now throw there instead of passing null through.

The order in onDestroyView matters and stays the same: the listener is set to null before binding is nulled, so a late response cannot reach a dead binding. A test should check three things. A genre click fires genreClickCT with the item's id and name and starts ExploreTagActivity with the "id" extra. Only key-down events toggle the menu. After onDestroyView the controller's listener is null.